The toast helper is called by several names across the app: `showToast` in most screens, and `showMessage` in the hotel order callbacks. That makes call sites inconsistent and harder to search. Every screen should use one short, uniform call for showing a toast, including the variant that takes a duration.

Right now this search activity calls `toastHelper.showToast(...)` in two places. One is when the search input is empty, which also dismisses `loadingDialog`. The other is in `onGetInputtips` when `tipList` comes back empty. Other classes reach the same helper through `showToast`. The hotel room and order callbacks use `showMessage` instead. `TeleChargeFragment` passes an extra argument of 1 for a longer toast. The root problem is that the helper's API has two or more names for the same job. I'm settling on one name, `show`, with the overload for the duration argument kept. I'm not keeping `showToast` as an alias, because aliases let the split creep back in.

So every caller has to switch at once: this activity, `PreferentialPayActivity`, `SelectCheckInOutDate`, `ShopCartPopup`, `RegisterFragment`, `FeedbackActivity`, `KtvSignFragment`, the hotel callbacks, and probably more. The helper class itself needs a look too, so the old names go away. Message text and the dismiss calls stay unchanged. A compile check is the main test. A quick run of the empty-search path should confirm the toast still appears and the dialog closes.